The push notification settings screen no longer fits the shared fragment base and the app-wide conventions that other fragments are being moved to. It still reads the main-thread scheduler from an old helper, binds its lifecycle with an older AutoDispose extension name, looks up its four switches through a separate view-id holder, and declares its layout as a property, not through the base class's layout method. It should build and behave exactly as before. Stored preferences still set the switches on open, and each toggle is saved straight away. It should simply match the rest of the migrated screens.

Today PushConfigFragment extends TemplateLazyFragment and declares its layout with `override val layoutId`. In initData it subscribes to `mViewModel.observeViewState()` on `RxSchedulers.ui`, imported from `arch.mvvm.core.ext`, and binds the subscription with `autoDisposable(scopeProvider)`. It then wires four SwitchButtons to the view model setters. Both initData and onNewState find those switches with `ViewIds.mSbVoteVideo`, `mSbVoteComment`, `mSbCommentReply` and `mSbNewFollower`. The view model's subject replays its latest state, so the switches start from the stored prefs.

The trouble is that these references point at things the rest of the fragments are leaving behind. The neighbouring fragments each import RxSchedulers from a different package: `app.base.lib.rx`, `app.arch.core.rx` and `app.rx`. They are all moving to one `app.core.AppSchedulers` with `mainScheduler`. They are also moving from `autoDisposable` to `autoDispose`, from `ViewIds` to `R.id`, and to `override fun getLayoutId()`. SearchVideoFragment and FollowFragment already override `getLayoutId()` as a function, so TemplateLazyFragment probably exposes the layout that way. If so, a `val layoutId` override in this file would not match the base contract. If the old imports go away, this file stops compiling.

So I am doing the same mechanical migration here and nothing more. The layout becomes `override fun getLayoutId(): Int = R.layout.fragment_push_config`. The observer uses `AppSchedulers.mainScheduler`, the binding uses `autoDispose(scopeProvider)`, and all eight switch lookups use `R.id.*`. I am adjusting the comment that names the extension so it still reads correctly. I considered keeping a local alias for the old scheduler name, or keeping `ViewIds` as a thin forward to `R.id`. That would leave this screen on a different pattern from its neighbours for no benefit. The ids are the same resource names, so going straight to `R.id` is the simplest choice.

Behaviour should not move at all. States are still delivered on the main thread, which onNewState needs because it sets `isChecked` on views. The subscription still ends with `scopeProvider`. Each listener still calls the same setter: `setVideoVoteEnabled`, `setCommentVoteEnabled`, `setCommentReplyEnabled` and `setNewFollowerEnabled`. The unused `button` names on the lambdas stay as they are. One thing I want to confirm is that `AppSchedulers.mainScheduler` really is Android's main thread and not some other scheduler. If it were not, the view updates in onNewState would break in a way that is hard to trace. I also need to check that `R.id.mSbVoteVideo` and the other three ids exist in `fragment_push_config` under exactly those names, since `ViewIds` may have mapped differently.

Beyond this file, the view model and its Kodein module keep their names here, so nothing else needs to change for this screen. Any remaining users of `ViewIds` or the old RxSchedulers packages elsewhere still need a look before those can be removed.

A test should open the fragment with stored prefs and check that each of the four switches shows the matching field of PushConfigViewState. It should also toggle each switch and check that the right view model setter gets the new value, without crossing wires between video vote and comment vote. Finally, it should confirm that states are delivered on the main thread and that the subscription is disposed when the scope ends.